When a programme reminder notification is tapped, the app opens but does not go to the programme item the reminder was for. The user has to find the session by hand. Tapping a reminder should open that item directly, like other deep-link intents already do.

MainActivity already inspects the incoming intent in its intent-handling block. It attaches the user fragment for one kind of extra, and it checks the action for ACTION_VIEW. Nothing there looks for a programme item id. The reminder built by SOMenuService probably puts the item's id on its PendingIntent under WMEventProgramFragment.PROGRAM_ID, but MainActivity ignores it, so the tap only brings the app forward.

The activity already has a setupEventsProgramView(long) path for showing a programme item, so I'll reuse it rather than attach a fragment by hand. I'll check hasExtra first and read the extra with getLongExtra and a default of 0, so intents without the id behave as before. I'll place the check before the ACTION_VIEW handling and leave that handling unchanged. I still need to confirm that SOMenuService really writes the extra as a long under that key. A Robolectric test should start MainActivity with the reminder's intent and assert that the matching programme item is shown.